The GeoJSON parser reads style defaults and the layer's file name from `PaintConfig` fields that the class does not define: `lineColor`, `lineAlpha`, `fillColor`, `fillAlpha` and `fileName`. Because of this, the parser does not line up with the config holder. `PaintConfig` is also being given meaningful field names in place of its old placeholders.

The parser should take its defaults from the fields `PaintConfig` really has:
- stroke colour and opacity,
- fill colour and opacity,
- the layer name used for "(FileName)" labels.

Default and per-feature styling, and file-name labels on lines, points and polygons, should then work again.

Today the parser builds its paints from the config in two places. When it loads a file, it derives `lineColorHex` and `fillColorHex` from `config.lineColor` and `config.fillColor`. It then builds `linePaint` and `fillPaint` through `colorWithOpacity`, using `"_NoMatch"` keys so the defaults come only from the config. Per feature, unless the style is ignored, it builds fresh stroke and fill paints. These use `_opacity`/`_color` and `_fillOpacity`/`_fillColor` from the feature properties, with `config.lineAlpha` and `config.fillAlpha` as fallbacks. When a line, point or polygon label key is the reserved `"(FileName)"`, it writes `config.fileName` into `marker.label`.

None of these five names exist on `PaintConfig`. The holder is being reworked so its fields say what they hold: `linePaint`, `fillPaint`, `lineColorHex`, `fillColorHex`, `name`, and the label keys and show flags. It also documents ARGB colours with alpha fields from 0 to 255, and `outlineColor` defaults to opaque red with `outlineAlpha` at 128, about half. So the cause is plain: the parser names fields the config never had.

I point the parser at the real fields:
- The stroke default comes from `config.color` and `config.alpha`. These are probably the fields declared just above `lineWidth` next to the ARGB comment; I should confirm their names before relying on them.
- The fill default comes from `config.outlineColor` and `config.outlineAlpha`. The half-transparent default fits a polygon fill.
- File-name labels read `config.name`.

I could add alias fields named `lineAlpha`, `fillAlpha` and so on to `PaintConfig` instead. I reject that because it duplicates state that callers would have to keep in sync. The fill naming ("outline" feeding the fill paint) reads oddly, but it is what the holder provides, so I follow it rather than invent more fields.

Several edge cases matter:
- The fallback alpha must be the same in every path. That covers the line-string path, both stroke/fill blocks in the polygon code, and the load-time defaults; otherwise styled and unstyled features would differ.
- If `name` is null, a `"(FileName)"` label becomes null, as it would with a missing `fileName` before. That may deserve a look where markers draw labels.
- The polygon label still needs at least 3 vertices before `computeLabelPosition`; I leave that untouched.
- Per-feature `_weight` still falls back to `config.lineWidth`, which keeps its name.

Other code changes with the rename. `GeoSortComparator` now caches the first coordinate in `latE6`/`lonE6` rather than reusing colour and stroke fields. Renderer paints are being renamed elsewhere too, for example the label texture code now uses `fillPaint`. I should search the project for remaining uses of the old `PaintConfig` names, such as `borderPaint`, `path`, `textSize` and the `dash*`/`gazo*` fields, probably in the settings UI and storage code that saves this metadata.

A test should load a small GeoJSON file with an unstyled line and polygon and check the resulting paint colours:
- The stroke default is built from `color` with `alpha`.
- The fill default is built from `outlineColor` with `outlineAlpha`, so 128 by default.
- A feature carrying `_color`/`_opacity` or `_fillColor`/`_fillOpacity` overrides those defaults when styles are not ignored.
- With each label key set to `"(FileName)"`, line, point and polygon markers carry `config.name` as their label.